The list and grid pull-to-refresh views each keep their own copy of the refresh listener and wrap it in a Runnable for the shared header, and the header's state-change code repeats the same view updates in every branch. This should be consolidated into one place without changing behaviour, so the two views stay consistent.

Right now MyListView and MyGridView each store a refreshListener field and, in their constructors, hand PullRefreshHeader an anonymous Runnable that null-checks that field and calls onRefresh. The header only knows about a Runnable called refreshAction. MyGridView even declares its own OnRefreshListener with the same single method. That is two copies of the same glue. The simpler shape is for the header to hold the listener directly and call onRefresh itself when the user releases in RELEASE_TO_REFRESH. Each view's setonRefreshListener then just forwards to header.setRefreshListener. To keep a single type, I make MyGridView.OnRefreshListener extend MyListView.OnRefreshListener. Existing grid callers keep compiling, and the header can take the list's interface. Once that is done, MyGridView's init helper only creates the header, so I fold it into both constructors.

In changeState, the switch sets progress visibility, arrow visibility and tips text in every case, and arrow rotation in every case but REFRESHING. I keep only the padding differences, for DONE and REFRESHING, as branches, and compute the rest from the state. A test should check each state's text, arrow rotation and visibilities, plus that onRefresh fires once on release and that the null-listener case is skipped.